The Robolectric screen driver used by our tests and runs can create activities, tap, idle the looper and report what a user sees. It has no way to give the device a location. Screens that depend on GPS therefore never get a fix under test, and they cannot be exercised the way a user on a real phone would meet them. I want a test to be able to say "the device is at this latitude and longitude". After that, location permissions should count as granted, GPS should be on, and fixes should keep arriving about once a second while the screen idles. Each test should start with no position.

Screens keeps a list of the activities it opened. Its idle(ms) loop advances the main looper in 50 ms steps, destroys finished activities and drives scroll animations until real time runs out. Nothing in it touches the LocationManager. Under Robolectric, the location permissions are not granted and no provider ever reports. Any activity that asks for a GPS fix therefore waits forever or shows its "no location" state.

I'm adding a public locate(latitude, longitude) that stores a GPS_PROVIDER Location with a 10 m accuracy. It also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enables the GPS provider on the shadow LocationManager. A single simulated fix at locate time would not be enough. An activity usually registers its listener only after it is created, or after the permission check, so a fix pushed earlier would be lost or would only reach getLastKnownLocation. Real GPS also keeps reporting, and some code probably waits for a fresh or repeated fix. For those reasons a private report() runs at the start of each idle step. Once at least 1000 ms of wall-clock time have passed since the last fix, it pushes a copy of the stored position with a current time and elapsedRealtimeNanos through simulateLocation. Fixes come out about once a second, and I use System.currentTimeMillis because idle already measures its end by real time.

The position is static, and statics outlive a Robolectric test, which gets a fresh Application. To stop one test's position leaking into the next, I also record the Application it was set for. report() does nothing unless RuntimeEnvironment.getApplication() is still that same instance. Calling locate again replaces the position and resets the timestamp to 0, so the next idle step reports right away. The first fix therefore does not wait a second. Each fix is a new Location, so a listener that changes it cannot alter the stored one.

Nothing else needs to change: tests simply call Screens.locate before or after starting an activity and then idle. A test should pin down four things. First, after locate and an idle, a registered GPS listener receives a fix at the given coordinates. Second, several fixes arrive over a few seconds of idling, but not one per 50 ms step. Third, the location permissions read as granted. Fourth, a following test that never calls locate receives no fix.